The tab and page listeners that keep an exam screen's tab strip and pager in step cannot be handed the online exam attendance screen's binding. That binding has its own tab layout and ViewPager2 fields, while the shared tab-strip binding type still describes an old-style ViewPager. The attendance screen's binding should be usable wherever that shared tab-strip binding is expected.

OnlineExamAttendanceBinding extends ViewDataBinding directly and keeps its own tabLayout and viewPager fields, the pager being a ViewPager2. TabLayoutBinding declares the same two fields, but with the older ViewPager type, so the attendance binding cannot become a subtype of it as things stand. The listeners in app.tabs read a tab strip together with a ViewPager2, so TabLayoutBinding has to be changed to hold a ViewPager2 in both the field and the constructor. After that, OnlineExamAttendanceBinding can extend TabLayoutBinding, drop its duplicate fields, and forward tabLayout and viewPager to the super constructor.

Keeping duplicate fields in the subclass would hide the parent's fields, so they have to go. The constructor's parameter list stays the same, which means the generated inflate and bind paths keep working. Any other subclass or caller of TabLayoutBinding that still passes a ViewPager probably breaks and needs a look. A test should bind the layout and check that binding.tabLayout and binding.viewPager, read through the TabLayoutBinding type, are the views from the layout.